The URI prefix comparison in URIUtils still checks for the aid authority with the literal "aid" and routes the next-slash lookup through a throwaway temporary. Related utilities are dropping hard-coded literals for shared constants. This code should do the same with no change in behaviour, so the authority name lives in one place.

Right now the method takes the raw paths of both URIs and finds the first slash after the leading one, which is i. When i is greater than 1 and auth1 equals "aid", it searches for the next slash starting at i+1 and stores the result in tmp before copying it into i. The method then compares i+1 characters, so the trailing slash is included. tmp serves no purpose. The "aid" literal can also drift from the authority string that APDUUtil now builds through aidAuthority. I'll compare against an AID_AUTHORITY constant and assign indexOf straight to i. I still need to confirm that AID_AUTHORITY exists and holds exactly "aid", not "//aid/". The comparison needs the bare authority name.

Behaviour has to stay the same. If the slash after the PIX is missing, i must still become -1, and the result must still be false. A test should cover these cases. Two "//aid/A000000001/01/…" URIs with the same RID and PIX match. A path with no slash after the PIX returns false. For a non-aid authority, "/app/x" still shares a prefix with "/app/y" but not with "/apple/y", and case is still respected.